The likes and interests bottom sheets page badly. Scrolling past the first page replaces the list instead of extending it, so earlier likes vanish. One extra page beyond the reported total is requested. After a failed page load, the page that failed seems to be skipped rather than retried. The response observers also outlive the sheet because they are tied to the activity, and work the sheet started is not cleaned up when it goes away. Wanted: a list that accumulates across pages, stops at the true last page, retries a failed page, and stops reacting once the sheet is gone.

Today every LiveData observer in this sheet, for feed likes, contest feed likes and both bookmark responses, is registered with `observe(requireActivity())`. So an observer lives as long as the host activity, not the sheet. Each time the sheet is opened and dismissed, a fresh fragment can attach another observer to the same shared view model LiveData. The old observers keep touching `likes`, `likesAdapter` and `requireActivity()` on a fragment that is no longer shown. The `isLikesObserverBind` and bookmark flags only guard against duplicates within one fragment instance.

The paging handlers have two more mistakes. For any page after the first, the handler calls `likes?.clear()` before `addAll`, so the adapter only ever shows the newest page. The stop condition `currentPage >= totalPages` treats the page index as if it counted from one. With a zero-based index, the last valid page is `totalPages - 1`, so one surplus request goes out. The error branch only reports through `Helper.handleApiError` and leaves `currentPage` alone. The page number is probably advanced before each request, so a failure means the next scroll asks for the page after the one that failed.

For the lifecycle, I am binding to the fragment itself (`this`), not to `viewLifecycleOwner`, even though the latter is the usual choice for UI observers. The guard flags are fragment fields. If the view were destroyed and rebuilt while the fragment survived, a view-scoped observer would be removed, but the flag would still say it is bound, and no observer would come back. Using the fragment keeps the observer's lifetime equal to the flag's lifetime. I also add an `onDestroy` that clears `disposables`, so subscriptions the sheet started end with it. The existing `onDestroyView` unbinding of `feedViewModel` and `contestOptionsViewModel` stays as it is.

For paging, I drop the `clear()` so later pages append to `likes`, then push the list to the adapter as now. The stop test becomes `currentPage >= totalPages - 1`. In the error branch I step `currentPage` back by one, but only when it is above zero, so a failed first page never goes negative. The same three edits go into all three response handlers: feed likes, `getContestFeedLikesData`, and the second contest fetch that shares `contestFeedLikes`. The interested sheet gets the matching lifecycle, append, stop-condition and rollback changes, so both sheets behave the same.

Edge cases: when `totalPages` is 1, page 0 already satisfies the new condition and paging stops at once. A total of 0 gives a bound of -1, which also stops. The first-page branch keeps its own setup untouched. The rollback relies on the increment happening before the request. I still need to confirm that in the scroll listener, or the decrement would go one page too far. The bookmark observers now also stop with the fragment. They read a stored position with a fallback captured on the first call, and I am leaving that logic alone.

A test should page through a response with several pages and check that the adapter holds all items in order. It should check that exactly `totalPages` requests are made and none after. It should fail one page, then scroll again and confirm the same page index is requested. Finally, it should open and dismiss the sheet repeatedly and check that a later emission on the shared LiveData reaches only the live fragment, with no duplicate rows and no calls on a detached one.